The service tab's fragment is hard to read and maintain. Its pull-to-refresh setup, spinner stop and immersion-bar setup go through one-letter methods (`q`, `p`, `i`, `B`) and an unclear listener type `f_2`. The service list it observes arrives as an untyped `MutableList<Any?>`. The neighbouring repair list fragment has the same problem. The tab should also use the grid-style service layout.

Behaviour must not change. Pull-down still re-runs the auth refresh, load-more stays off, and the spinner stops on every data update. A null or empty list still empties the adapter and shows the empty layout.

Today `ServiceFragment` inflates `fragment_service` and observes `serviceViewModel.getServices()` on `viewLifecycleOwner`. It passes each emission, typed as `MutableList<Any?>?`, to `updateAdapterList`. On the `SmartRefreshLayout` it calls `q(false)` and registers `p { v: f_2 -> ... }`, and it stops the spinner with `i()`. `initImmersionBar` ends its chain with `.B()`. I can infer what each call does from the Chinese comments next to it, but not from the names. The repair list fragment uses the same style: `h`, `d`, `c`, `g` and `r`.

I will move to the library's readable API. `q(false)` becomes `setEnableLoadMore(false)`, `p` becomes `setOnRefreshListener` with a `RefreshLayout` parameter, and `i()` becomes `finishRefresh()`. On the immersion bar, `.B()` becomes `.init()`. `onPullDownToRefresh` takes a `RefreshLayout` and keeps calling `serviceViewModel.refreshAuth()`. I could keep the one-letter calls and just add comments, but that leaves the import of `f_2` in place and keeps the listener typed as `f_2`, so switching names is the better fix. The list also needs a real element type. I will observe a `services` LiveData property and type `updateAdapterList` as `List<ServiceEntity>?`. That means `ServiceViewModel` has to expose `services` with that element type, and I still need to check it does, along with the adapter code that fills from `datas`.

Some things stay the same on purpose. The observer stays tied to `viewLifecycleOwner`, because `updateAdapterList` calls `requireView()`, which would throw after the view is destroyed. `finishRefresh()` still runs before the null/empty check, so the spinner stops even on a null or empty emission. Null and empty are still treated the same way.

The new layout is `fragment_service_grid`, and it has to keep the `refreshLayout` id and the recycler view ids this fragment looks up. Otherwise `findViewById` fails at runtime. The repair list fragment gets the same renaming: the finish-with-no-more-data calls, load-more, `resetNoMoreData`, and the listeners, and it points at `include_recyclerview`. Other callers of the old view-model accessor probably need the same update. A test should check four things: a pull-down triggers `refreshAuth`; load-more is disabled; a null, empty or non-empty emission always ends the refresh; and a null or empty list leaves the adapter empty.